The awakening menu and its screen use names that say the opposite of, or something other than, what they do. The flag that keeps the menu valid reads as "is closed" but is true while the menu is open. The helper that rolls a spiritual root is named as if it rolled a physique type. The screen's render method keeps its menu in a local with a stray numeric suffix. The buffer parameter of the client-side constructor has a placeholder name. These names should describe what they hold or do, so the code is easier to read and maintain. Behaviour must not change.

In the screen's render method, `m_88315_`, the code copies `f_97732_` into a local called `menu1`. It reads both `spiritualrootresourcekeys` and `physiquetyperesourcekeys` from that local to build the hover tooltips. There is no second menu anywhere in that method, so the "1" suggests a distinction that does not exist. I will rename the local to `menu` and update every use: the two `size()` calls, the two `get(i)` lookups and the two registry lookups through `menu.player`. I keep the local rather than writing `f_97732_` at each use, because the unclear field name is exactly what the local is there to hide.

The more misleading name is in the menu itself. `isclose` starts as `true`, and `m_6875_` returns it directly. The comment says the confirm button clears it so the menu "stops being valid and closes". So the flag is really "still open". Read literally, `return isclose` suggests the menu is valid only when it is closed. I will rename it to `isopen` and keep its initial value and the confirm button's `= false` as they are.

I could instead keep a "closed" flag, start it at `false`, set it `true` on confirm and return its negation. That changes three places, and it risks getting the inversion wrong in the one method that decides whether the container stays open. A pure rename keeps the logic byte-for-byte identical.

`updateSpiritualPhysiqueType` adds a result from `SHLootTables.SpiritualRootLootTable` to `spiritualrootresourcekeys`, so it rolls a spiritual root. Its name mixes in "physique type", which clashes with the real `updatePhysiqueType` next to it. It is private, so its callers are all in this class: the server-side constructor and the refresh button's loop, which rolls `m_188503_(6) + 1` times. Both need updating, and the compiler will catch any I miss. The client-side constructor's `FriendlyByteBuf _default` parameter is not read in its body. I will give it a descriptive name; that has no effect on callers.

On edge cases, I should check that naming the screen's local `menu` does not shadow an accessible field of the same name somewhere in `FunctionAbstractContainerScreen` or its parents. Shadowing would still compile, but it would make the method harder to read. I also need to look for any other reference to `isclose`, for example in data sync or serialization in this class. If it is written to NBT or a buffer under a string key, that key should probably stay the same so existing data still loads.

Nothing here should change behaviour, so any test should confirm that. Opening the awakening screen should show the same tooltips when hovering the spiritual root and physique columns, including the text that changes when Shift is held. The refresh button should still reroll between one and six spiritual roots while refreshes remain. Pressing confirm should still make `m_6875_` return false so the menu closes, and before confirm it should return true.